The cluster messaging code has explicit casts on values that already come back with the right type. Examples are the per-member Table lookups from xmit_table in the NAKACK2 subclass, and similar lookups elsewhere. These casts add noise and produce compiler or IDE warnings about unnecessary casts. Clean them up so the code reads plainly, with no change in behaviour.

In NAKACKx, three places fetch a member's retransmission table with xmit_table.get(member) or xmit_table.get(sender) and then cast the result to Table<Message>. These are the stability-vector check, the digest comparison and the max-retransmit discard path. Since the lookup already yields a Table<Message>, the cast is redundant. Probably xmit_table is declared with that generic value type in NAKACK2, and I should confirm this before dropping the cast. If the declared type were only a raw or wider type, removing the cast would break compilation rather than change behaviour.

The same cleanup applies across the other cluster classes: the jobProbs lookup in the load balancer, the lock bean passed to ServerResourceLockedException, and the boot-time property reads in JGroupsAsyncMessaging. Each of those sources needs the same check that its declared type already matches. Because a redundant cast compiles to nothing meaningful, the null checks and runtime behaviour stay identical. A clean build with no new warnings is the real test, and the existing NAKACK retransmission tests should still pass unchanged.